The permission helper keeps the last activity passed to its permission check in a static field and never clears it. That holds on to a destroyed activity, which leaks it for as long as the class stays loaded. It also means the "open settings" button in the permission-denied dialog launches settings from whichever activity was checked last, which may not be the one showing the dialog. The helper should drop its reference when that activity is destroyed, and the dialog should open app settings from the activity that showed it.

Today isPermissionGranted writes its AppCompatActivity argument into the static mContext so the settings dialog's click handler can reach it later. Nothing ever resets that field, so the last checked activity stays referenced after it is destroyed. showPermissionDeniedDialog takes its own activity, but it wires up getDialogClickListener(), which calls openAppSettings(), and that starts the settings intent through mContext rather than through the activity that owns the dialog. In the ActivityNotFoundException fallback, mContext is used the same way.

I could make the field a WeakReference, but the public no-argument getDialogClickListener and openAppSettings already depend on mContext. Other callers may use them, so I keep the field and those methods. I clear the field at the right moment by adding a LifecycleEventObserver to the activity in isPermissionGranted. On ON_DESTROY it removes itself and sets mContext to null, but only if mContext is still the same activity. A later check on another activity may already have replaced it, and that newer reference must not be erased by an older activity's destroy event. Because the observer captures the activity, the activity's own lifecycle holds it until destroy, and it does not outlive the activity.

For the dialog, I add private overloads that take the activity explicitly. getDialogClickListener(activity) closes over the dialog's activity, and openAppSettings(activity) does the real work, including the generic Apps-page fallback. The public openAppSettings() now delegates with mContext, so its behavior is the same as before, including the null case if isPermissionGranted was never called. The comment should say that plainly. showPermissionDeniedDialog switches to the activity-bound listener.

Each isPermissionGranted call registers another observer, so repeated checks on one activity stack observers. That is harmless because each removes itself on destroy. A test should pin down three things. After the checked activity is destroyed, mContext is null. Destroying an older activity does not clear a newer one's reference. Clicking the dialog's button starts settings from the dialog's activity even after another activity has been checked.